The Dagger factory for the activity array from AppModule still declares its element type as InteractionActivity, but the module now hands back Kotlin class references for the activities. The factory's declared types no longer match what the module provides, and that mismatch needs fixing so the graph compiles and injects correctly.

Today ActivityArrayProvider implements Factory over an array of InteractionActivity<? extends Activity>. Both the static provide and get() return that type, and provide just passes module.provideInteractionActivities() through Preconditions.checkNotNullFromProvides. The module's method probably now returns an array of KClass<? extends Activity>, the way sibling factories are moving to new types such as FileWriter, ObserveCardUseCase and LastContentfulSyncStorage. So I retype the Factory parameter and both return types to KClass<? extends Activity>[]. I also swap the interaction.InteractionActivity import for kotlin.reflect.KClass. I keep the null check and the behaviour the same: a null array throws NullPointerException, while empty arrays or null elements pass through unchecked.

I could wrap or convert the elements instead, but this factory is only a pass-through, so matching the module's type is the right fix. The class Javadoc still says InteractionActivity array and probably needs updating. Consumers injecting the old array type will need a look. A test should check that get() returns the module's array as-is and that a null result throws.